When a member taps an offer notification while the app is in the background, with another app such as the launcher in front, the tap does not reliably bring the app up. Both kinds of offer push are affected: promotional offers and partner offers. The tap should start the app through its normal splash screen. Because the member is already signed in, that should lead to the main menu. This matters because offer pushes exist to draw members back into the app, and a tap that goes nowhere wastes them. The behaviour needs a regression test.

An existing test already covers the foreground case. There, the notification's content intent goes through GcmNotificationRedirect and lands on PartnerOffersFragment with the offer texts visible. Nothing pins down what happens when the app is not the front task. The redirect probably decides where to go by looking at the running tasks, so I need a test that sets the state of those tasks. ShadowActivityManager.setTasks can put a launcher component at the top of the only task, which makes the app look backgrounded without touching the redirect itself. Whether the redirect reads getRunningTasks or something else still needs a check. The shadow setup has to match whatever it actually queries.

I want a single test to loop over both offer kinds, N2 and N3, rather than write two near-identical tests. Each push goes through MyFirebaseMessagingService with the inbox item's title and JSON. I then take the i+1-th posted notification and replay the second saved intent of its content PendingIntent through the redirect. The first saved intent is probably a back-stack entry, which is why I use tap[1]. For each offer, the next started activity must be SplashScreen. I pass the offer id as the assertion message so a failure names the offer kind. I also guard against a null intent so the result is a clean assertion failure and not a NullPointerException.

The test should not stop at "SplashScreen was started". It should prove the splash actually gets the signed-in member somewhere useful. So I build SplashScreen from the last intent and idle the main looper for a second. Then I follow its next started activity into IndexMenuController and wait for "Travel Services" to show. That checks the intent the redirect builds is one the splash screen can really act on, not just one aimed at the right class.